The Ringtone model has a getter called getBitrate() that really returns the download/local-availability status field, and a setBitrate() that writes that same status field. Every caller that checks "is this ringtone already stored locally (value 1)" reads as if it were comparing an audio bitrate. This is confusing and invites misuse. The accessor and its callers should say "status" so the meaning is clear.

In Ringtone, getBitrate() returns the status field, and setBitrate() assigns to status too. There is already a setStatus() writing the same field, so the model has two names for one value. The download check in this dialog loads the stored song, then the cached copy, reads getBitrate() into a local bitrate, and blocks with the "already exists" toast when the value is 1 and the file at getPath() exists. The same pattern repeats in DownloadCheckThread, DownloadThread, SetRingtoneThread, AdapterSetRingtoneThread, ContactListActivity and both adapters. I want the name to match the field, so I'll rename the getter to getStatus() and drop setBitrate(). Keeping getBitrate() as a deprecated alias would leave the misleading name in place. setStatus() already covers writes, though any remaining setBitrate() callers still need a look.

This is a pure rename. The comparisons (== 1, != 1), the lookup order and the default of 0 when no record exists all stay the same. I'll rename locals and comments that say "bitrate" so the docs agree. The compile will catch any getBitrate() or setBitrate() caller I miss. A test should pin down that a record saved with status 1 plus an existing file still makes the dialog check return false, and that a missing record still returns true.